Interface components that watch a player variable or a server-set string never react when the server changes that value, so scripts that should rerun on the change stay silent. A changed varp or string should fire the triggers of the components watching that id, and only those.

The interface pass in the client judges varp triggers by comparing each component's varpCycle with DefaultsTable.mode, and reads changed ids from InputHandler.changedVarps. The world tick in GameClient, however, records each changed varp in ChangeLog.changedIds and counts it with ChangeCounter.changedCount. The writer and the reader use different counters and different rings, so the reader's count probably never moves and no trigger fires. The string path has the same split: the reader uses EntryLoader.counter and Viewport.buffer. GameClient.strings also starts out null, so a string change probably has nowhere to go. I want a single counter and a single ring per kind, named for what it counts, shared by both sides. ObjectDef's comments on varpCycle and varcStringCycle must then name the new counters.

The ring-and-stamp rule stays as it is. Slots are masked to 32 entries. A gap of more than 32 changes fires without a scan, and a component with no watch list always fires. A test should deliver a change to varp 5 and to string 7, then run one tick. It should check that value 1234 lands at varp 5, that the watchers of 5 and 7 are queued, and that the watcher of 6 is not.